The biome factory classes name their generation-settings builder `biomeGenerator`. That name is misleading: the object is a `BiomeGenerationSettings.Builder` that collects features, not something that generates a biome. The prairie, overworld crimson forest, quartz caves and prismarine caves biomes all use this name, so anyone reading or extending them gets the wrong idea. The local variable should be named after what it holds, and it should be named the same way in every biome class. Behaviour, feature order and spawn settings must not change.

In the prismarine caves biome, `createBiome` builds a `BiomeGenerationSettings.Builder` and stores it in a local called `biomeGenerator`. It passes that builder to five `BiomeDefaultFeatures` calls and then calls `m_47831_()` on it inside the `Biome.BiomeBuilder` chain. The object never generates anything. It is a settings builder that default feature groups are appended to in call order. The name suggests a generator and sits awkwardly next to the `BiomeSpecialEffects` and `MobSpawnSettings.Builder` locals nearby. I plan to call it `biomeGenerationSettings`, which matches its type.

This is purely a local rename. The five feature calls keep their order, because the comment says the groups append in call order. The spawn entries, the ambience builder and the final builder chain do not change. I am not considering a shorter or type-only name such as `builder`, because the method also has `mobSpawnInfo` and `biomeAmbience`, and a bare `builder` would be ambiguous. Adding a shared helper across biomes would be more than the problem needs.

The same rename has to go into the prairie, overworld crimson forest and quartz caves biome classes so they stay consistent. In the crimson forest class, that includes the receiver of the `m_204201_` tree placement call. The quartz caves class adds no features, but it still declares and builds the variable, so it gets the rename too. Other biome classes may use the same pattern and still need a check. Because the variable is local, no other code can refer to it, and compiling the project should be enough to confirm nothing was missed. A test, if one exists, should confirm that each biome's built generation settings and spawn lists are unchanged.